The order data manager gives outside code the editor model and the protected order, but no way to get the order being edited as a finished order object, e.g. to send or compare it. Callers, including the new Java price and field watchers, need one uniform, method-style way to get all three.

Today `OrderDataManager` exposes `orderEditorModel` and `protectedOrder` as public Kotlin properties. `protectedOrder` casts `editorModel?.getOrderData()` to `ProtectedOrder?`. Nothing returns the `OrderTO` that `editorModel.createOrder()` builds. I add `getOrderData()` for that. Next to it I add `getOrderEditorModel()` and `getProtectedOrder()`, so Java and Kotlin callers use one set of plain methods. The properties stay but become `internal`, because a public `val` would already produce the same JVM getter names and clash. An internal getter gets a mangled JVM name, so the explicit functions can take the plain ones.

All three return null when `editorModel` is null. The unchecked cast in `protectedOrder` is unchanged. `getOrderData()` probably builds a fresh `OrderTO` on each call, so callers should treat it as a snapshot. Kotlin code in other modules that reads the properties has to switch to the functions, and I still need to check those call sites. A test should cover the null editor model for all three methods, and should show that `getOrderData()` reflects a price the field watcher has accepted.